The network-layer types in the feed, liked-feed and comment screens are inconsistent. Some models return a type named l_2, which is hard to read, and others return Observable, while the API service is also typed on Observable. The models' fetch, like and block methods, and the Retrofit service, should all use RxJava 2's Flowable. That keeps the contracts readable, uniform, and consistent with each other.

Today MyPlazaModel implements MyPlazaContract.Model with fetchFeeds, likeFeed and blockUser declared as returning l_2 of ApiResult, imported from io.reactivex. Each one gets ApiService from RetrofitManager and wraps its arguments in a request bean: FeedListMyRequest, PlazeLikeRequest or HelloRequest. What the l_2 name refers to is unclear. Meanwhile the comment models and ApiService itself use Observable. The return types should all say Flowable, so the interface, its implementations and the service agree.

In this class I only change the import and the three return types to Flowable. The bodies stay as they are. likeFeed still forwards stats as the requested state, not a toggle. The contract interface, MyLikeContract with MyLikeModelImpl, the PlazaCommentContract pair, and ApiService's import and header comment all have to switch at the same time, or the overrides won't compile. The chained z0 and RxTransformers.applySchedulers calls probably need a look, to confirm they accept and return Flowable. Presenters that subscribe, and any Observable-specific operators they use, need checking as well. A test should check that each model method yields a Flowable that emits the ApiResult and sends the correct request bean.